The push-notification handler in UmenPushUtil is hard to read in its case-per-type branches. Local variables carry throwaway names such as model2, b1 and b2, and the dialog builder is misspelled as "bulder". Anyone maintaining the blood-sugar, blood-pressure and BMI abnormal-data branches has to trace each variable back to see what it holds.

I'd like these locals renamed so each name says what it carries: the cross bean, the pressure bundle, the BMI bundle and the dialog builder. Behaviour must stay exactly the same. Push routing is hard to exercise manually, so a regression here would be costly.

The push handler switches on a notification type. In case 311, for abnormal blood sugar, it builds a BloodSugarAWeekDataFragment.CrossBean called model2. It fills in the member id, record time and batch id, puts the bean into a Bundle named b under the key "model", records a click event and navigates to BloodSugarAbnormalAll. The next two cases, for blood pressure and BMI, each build a Parcelable info object and a bundle named b1 or b2. Each bundle carries memberId, newsId, item, detail, type, memberName and memberAvatar, and each case opens PatientsAbnormalFrag. Further down, a Runnable posted to the main looper builds a PrivanoAlertDialog.Builder in a variable called bulder.

Nothing here is broken in behaviour. The problem is legibility. The numbered names model2, b1 and b2 suggest the variables depend on each other, but they don't. They are numbered only because every case lives in one switch scope, so names like "b" and "model" can't be reused. "bulder" is just a typo.

I want names that describe the content and stay unique inside the switch: crossModel, pressureBundle, bmiBundle and builder. I'm keeping case 311's Bundle b as it is, since it's the first and only plain "b". Another option is to wrap each case body in its own braces and reuse short names, or to pull each case out into a helper method. Both change the structure more than this needs and make review noisier. A pure rename keeps the change easy to verify.

The edge cases to watch are the usages that must follow each rename. For case 311, the putSerializable call has to use the new bean name. For the pressure and BMI cases, every put call and both uses in checkIsCurrentFragment and FragmentMrg.toFragment have to use the new bundle name. For the dialog, the chained setMessage and setPositiveButton call has to use builder. Any later use of bulder after the lines I'm editing, for example a create or show call, still needs a look and must be renamed too, or the code won't compile. I also have to make sure none of the new names shadows a field or another local in the same method. Java would reject a duplicate local inside the switch, and a field with the same name would make the code confusing to read.

Nothing outside this method should need changes. The locals aren't visible elsewhere, and the bundle keys stay the same, including "model", "item" and "detail". The target fragments therefore receive identical arguments.

Because this is behaviour-neutral, the main check is that the code compiles. If tests exist for this routing, they should pin down one thing per case. For type 311, the bundle passed to BloodSugarAbnormalAll should contain a CrossBean under "model" with the member id, record time and batch id taken from the payload. For the pressure case, the bundle should contain detail "12" and type 2. For BMI, it should contain detail "11" and type 3. In the pressure and BMI cases, the member name and avatar should come from the payload's memberName and picUrl. The alert path should still show info.text with the OK button that dismisses the dialog.